The paint code and font setup in EnforcementDialog rely on bare numbers. The normal font uses a style of 0. Both drawText calls pass a flag value of 15, and a comment is the only thing explaining what that value means. The colour variables are called top and bot, and the caught exception is called log, which reads like a logger. All of this makes the dialog harder to read and to change safely. Please make these readable and self-describing. The rendered dialog must look exactly the same, and errors must still be logged under the "EC" tag.

In the paint listener, the heading "Enforcement" is drawn with font_bigger in a custom colour (90, 90, 145). A line goes under it, and then the explanatory paragraph is drawn in black with font_normal. Both drawText calls pass 15 as the flags argument. The comment says 15 is DRAW_TRANSPARENT|DRAW_DELIMITER|DRAW_TAB|DRAW_MNEMONIC (1+2+4+8), and the DRAW_DELIMITER bit is why the embedded \n breaks work. font_normal is created with a style of 0, which is SWT.NORMAL. The colour locals are named top and bot, which sounds like a gradient, but they are really the heading colour and the body text colour. The catch block names its exception log, right next to a call to LogUtils.log, and that reads badly.

My plan is to replace each magic number with the SWT constants it stands for. The font style becomes SWT.NORMAL. Both drawText calls get the OR of the four named flags, so the value stays bit-for-bit the same. I could pull the flag combination into a shared constant, but spelling it out at both call sites keeps each call readable without a new name. The old comment then shrinks to the one useful fact: DRAW_DELIMITER is what honours the line breaks. I'll rename top and bot to headingColor and textColor, and rename the exception to e.

Disposal has to stay as it is. Only the heading colour is created with new Color, so only it gets disposed. The black comes from getSystemColor and must not be disposed, and the rename keeps that split. I also need to change every use of the renamed locals in the listener and in the catch block, including printStackTrace. The stack trace should still go through the ByteArrayOutputStream and PrintStream to LogUtils.log with the "EC" tag.

None of this should change behaviour. A visual check is the realistic test: the heading and paragraph should render with the same fonts and colours, the paragraph's line breaks should still be honoured, and tabs and mnemonics should behave as before. If there is a way to capture drawText arguments, asserting that the flags equal 15 would lock in the equivalence. A forced exception inside the try should still produce a log entry tagged "EC".